The banner adapter extends a binder base class from a local `binder` package instead of the MultiType library's item view binder that the rest of the home-page list probably uses. It should extend the library's binder so it can be registered with the multitype adapter like the other item types.

Right now BannerAdapter extends ItemBinder from the `binder` package, parameterised on HomePageIntegrationBannerItem and its own BannerViewHolder. The home page list is probably built on MultiType, whose adapter registers ItemViewBinder subclasses, so a banner tied to a different base class can't be registered cleanly. I could write a wrapper that adapts ItemBinder to ItemViewBinder, but that adds a layer for one item type. Switching the superclass to me.drakeet.multitype.ItemViewBinder with the same type parameters is simpler, and the import changes with it.

The overridden methods still need a look. Names like onCreateViewHolder and onBindViewHolder, and their parameters, probably differ between the two bases, and those overrides have to match the library's signatures. The "new load on every bind" behaviour in the doc comment must stay as it is. Wherever the banner is registered also needs checking against the MultiType adapter. A test should confirm that a recycled holder still reloads its ad when bound again.